In the activity reward list, when loading the next page fails, either because the server returns a non-OK result or because the request itself errors, the page counter still stays advanced. The next load-more then skips a page. A failed page load should be retried on the following attempt so no rewards are missed.

In ActiRewardListActivity, a load-more request probably bumps pageNum before it is sent. The success callback parses the result with HttpUtils.parseResult and only touches the list when resultInfo.isOK(). The error callback b(...) hides loadingLayout and resets rewardList. Neither path undoes the increment. So after a failed page, the next scroll asks for the page after the one that failed, and that page's items never show up. The fix is to decrement pageNum on failure, and only when loadMore is true, because a refresh probably sets pageNum itself rather than incrementing it.

I'd rather roll back on failure than move the increment into the success path. That would mean reworking how the request URL is built, and I still need to check that. One edge case I'm leaving open is when isOK() is true but the data doesn't parse. The counter stays advanced in that case. A test should fail a load-more, then retry, and assert that the same page number is requested again.